In the contact-selection flow of the send-money recipient screen, the boolean that records whether any bank services matched the search keyword is named as if it meant "exactly one result". That name disagrees with what the flag holds. A comment was needed to warn readers about it, and the routing logic is harder to follow than it should be. I want the flag's name to say what it actually means, with no change in behaviour.

Today `isSingleResultService` is set to `contactServiceList.size() > 0`, so it is true whenever at least one bank service matches. It does not mean exactly one. A comment above it warns that, despite the names, these flags mean "at least one match". The misleading name feeds into `isSingleIdentifyType`, `isSingleServiceType`, and the outer `if` that decides whether to build the `ReceiverInfo` at all. `isSingleServiceType` reads especially oddly, because it checks `isSingleResultService && size() == 1`, which looks redundant under the current name. I am renaming the flag to `isHaveBankServices` so it matches `isHaveIdentifiers`. With both names describing presence, the warning comment no longer earns its place, so I am deleting it.

I am not changing the comparison to `== 1`. That would alter routing: with one identifier and two services, `isSingleIdentifyType` would become true and send the user straight to the amount screen instead of the identify screen, and the outer `if` would stop firing when several services and no identifiers match. This is a rename only. The three uses in this method are the only places I am updating, and I still need to check the rest of the file for any other reference. The existing tests for the routing cases should still pass unchanged: one identifier and no services, one service and no identifiers, mixed matches, and zero matches.